The keyboard layout code is hard to read and review. Layout rules are passed as bare integers like 12, 9, 10 and 11, colours as -1 or -16777216, the audio service as the string "audio", the key-click effect as 5, and arithmetic is full of float casts that do nothing. Comments exist only to decode these numbers. I want the base keyboard and its related key classes expressed with the framework's named constants and without noise casts, so a reader can see what each call means. The keyboard must look, size and sound exactly the same.

Right now BaseKeyboard builds its RelativeLayout with addRule(12), addRule(9), addRule(10) and addRule(11), and carries comments that translate these to bottom, left, top and right alignment. The done button's colour is setTextColor(-1), playClickSound asks getSystemService("audio") and plays effect 5, and nearly every size calculation in applyScale, setScaledImage and computeFontSize wraps int operands in (float) even when another operand is already a float. applyKeyBackgrounds also pulls this.controller into a local twice for no reason. None of this is a bug; it just makes the code read like a puzzle.

The fix is to use the constants the framework already provides: RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, Color.WHITE, Context.AUDIO_SERVICE and AudioManager.FX_KEYPRESS_STANDARD. Those have the same values the literals encode, so the layout, colour and sound stay identical, and the decoding comments can go. The comments that explain intent, like why the cancel button's right margin equals its width or why the rect starts empty in computeFontSize, stay because they say something the constants don't. I'd rather not introduce private constants of my own, since the framework names are what Android readers already recognise.

For the casts, I have to be careful about which ones are load-bearing. A cast changes behaviour only when it turns an int/int division into a float division. In applyScale the scale is screen size divided by keyboardWidth, both ints, so the cast on the left operand must stay; the one on keyboardWidth is redundant. Multiplications like keyHeight * scale already promote to float because scale is a float, and the result is still truncated with (int), so pixel values are unchanged. In computeFontSize, height / maxScale and (fontSize - 2) / scaledDensity are int divided by a float, so dropping the casts is fine; paint.setTextSize(fontSize) widens implicitly. Passing deleteWidth and deleteHeight to setScaledImage's float parameters widens implicitly too, and bitmap.getWidth() assigned to a float does the same.

The same cleanup has to go through the neighbouring classes so the codebase is consistent. NumberKeyboard uses rules 12, 9, 1 and 2, which become ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, RIGHT_OF and ABOVE, and its applyScale and addActionKeys have the same redundant casts. KeyView uses new Paint(1) and setColor(-16777216), which become Paint.ANTI_ALIAS_FLAG and Color.BLACK; its onMeasure local t gets a descriptive name. In KeyView and WideKeyView the expressions 5 * h / 12, h / 2, keyWidth / 2 and the baseline formulas are integer divisions whose results were cast to float afterwards; without the cast they still divide as ints and then widen on assignment or return, so the truncation stays exactly where it was. WideKeyView's temporary top can be returned directly.

The edge I'm watching is any spot where removing a cast would quietly switch an expression from float to integer arithmetic or the reverse. I've checked that the only int/int division that relied on a cast keeps it, and that every other removed cast sits on an operand that is already promoted by a float partner or by the target type. Also the ids 101, 102 and 991 remain plain numbers; they are the project's own view ids, not framework constants.

Since this is meant to be behaviour-preserving, a test should pin down the results rather than the syntax: for a given screen width, height and orientation, the scaled keyHeight, keyboardHeight, topBarHeight, cancelWidth and the NumberKeyboard widths and textSize should match what they are today, and the laid-out views should keep the same rules, including the relative positions of done, zero, delete and the digit keys. KeyView text size and baseline for sample heights, such as the 96-pixel example in the comments, are worth asserting too.